The redo-question screen crashes when the list it receives in the intent holds plain TestQuestion objects instead of only TestQuestionError objects. When the request for a fresh question fails, nothing happens: the user gets no feedback and nothing is logged. After a successful fetch, the check that routes type "02" questions to OtherQuestionListActivity looks at the old question instead of the newly fetched one, so those questions can go to the wrong screen. The screen should open with any of these list contents, report failed requests, and route by the fetched question's type.

Today the activity casts the "testQuestionList" extra to List<TestQuestionError>, reads testQuestionsNum from its first element, and loops over it with a typed for-each. Because of erasure, the cast itself succeeds whatever the elements are. The failure comes later, when an element is used as a TestQuestionError: a plain TestQuestion in the list throws ClassCastException. The loop clears the answer and history, sets sentenceResult to "true", unchecks every option, and then adds the same object to testQuestions. That sharing is what lets the fragment see the resets.

My plan is to loop over the elements as Object. The answer, history and option reset runs only for elements that really are TestQuestionError. Every element still goes into testQuestions, cast to TestQuestion. I take testQuestionsNum from testQuestions.get(0) after the loop, so the first element no longer has to be an error record. I keep the extra as it is and don't convert the records into new objects, because adding the same instances is what makes the fragment see the resets. One thing to confirm: testQuestions is probably empty before this loop. If it already holds items, get(0) would not be the first element of the incoming list. An element that is not a TestQuestion at all would still fail the cast, and I accept that, since the list is meant to hold only questions.

The onError callback is empty now. I'll log the exception with Logger and show a short Toast using R.string.request_fail. I still need to check that this string resource exists in every locale the app ships.

In onSuccess, the branch that sends type "01" or "02" to OtherQuestionListActivity checks testQuestionsRestart for "01" but testQuestions for "02". A fetched "02" question can therefore miss the branch, and an old "02" question can wrongly trigger it. Both sides should read testQuestionsRestart.get(0).

Tests should cover three things. A list mixing TestQuestionError and TestQuestion should load without crashing, reset only the error entries, and set testQuestionsNum from the first element. A failed request should show the toast. A fetched "02" question should open OtherQuestionListActivity whatever the original question's type.